Reading a saved run log back fails as soon as it meets a "NonReplayable" entry: the generic entry parser rejects that type as unknown. Sandbox does write such entries, so any run log holding one cannot be loaded or replayed. Logs containing every entry type should load.

Today RunLogEntry.fromJSON looks at the "type" field. It handles RunCode and NonDet, and anything else throws a LuaError reading "Unknown run log entry type: ". The class comment says outright that NonReplayable is not handled and throws like an unknown type. NonReplayableEntry has its own static fromJSON, and its comment calls it the only reader for that type. A line-by-line reader of run log files, which reads the lines Sandbox writes, would call the generic dispatcher, so one NonReplayable line breaks the whole load.

The fix is to add a branch to the dispatcher that passes that type on to NonReplayableEntry.fromJSON. That is better than making callers check the type and call the specialised reader themselves. Both comments become stale, so I update the dispatcher's note to say only that unknown types throw, and I drop the "only reader" remark. A test should round-trip a NonReplayableEntry through toJSON and RunLogEntry.fromJSON, keeping its "function" value. It should also check that a truly unknown type still throws.